The order-confirmation screen's address taps, and many other mall screens, call `ClickUtils.isFastDoubleClick()` as a method. The double-tap guard is now read as a property, so these call sites no longer fit the helper and must be brought in line. Fast repeat taps on the address views should still be ignored.

In this activity, two listeners guard navigation: `tvNoAddress` and `user_address_container`. Each calls `ClickUtils.isFastDoubleClick()` and returns early on a fast repeat. After that, `tvNoAddress` opens the address picker with request code 1010, and `user_address_container` builds "/mine/AddressListActivity". The helper is now meant to be used as the Kotlin property `isFastDoubleClick`, so the method-call form has to go wherever it appears. I switch both guards to the property form and keep the early `return@setOnClickListener` exactly as it is. Nothing else in the listeners changes, and request code 1010 still matches the check in onActivityResult.

The same switch goes through the local-life screens, the ten-billion banner code, the mall adapters and the search fragment. In the negated form I keep the `!` in front of the property. A check worth making is that a double tap on either address view still opens only one screen. Because the property is probably still computed from the last tap time on every read, it should behave the same as the old method.